On the event ("jiandinghui") detail screen, several buttons and menu actions crash the app when tapped before the event details have loaded, or after loading failed. This covers posting to the event's topic, opening the map, signing up, viewing sign-ups, cancelling, and the share/more menu. Also, if the check of whether the user already signed up fails, the screen never learns the answer and behaves as if the user were signed up. A failed check should count as not signed up, since the server rejects a duplicate sign-up anyway. Tapping early should do nothing rather than crash, and closing the screen should also close the more menu if it is open.

The activity keeps the event details in detailInfoJobj. That field is filled in only when the detail request returns. Every click path reads from it directly: the map button takes lon and lat, the sign-up branch checks optInt("status")==3, the sign-up list reads eid, qu_yue_action builds its params from eid, and the more-menu handler calls actions such as sendMSM. A tap before the response arrives, or after the request failed, leaves the field null and causes a NullPointerException. I want each of these entry points to do nothing when there is no data yet.

The guard goes in each branch instead of once at the top of onClick, because some branches don't need the details. The login checks must still run first: an anonymous user who taps the topic or sign-up button should be sent to login whether or not the data has loaded. So for those two branches I put the null check right after the login check. In the map and sign-up-list cases, which end in break, I break out. In the topic and sign-up cases, which already return for login, I return. qu_yue_action gets its own early return at the top, because it may be called from places other than this click handler. In the more-menu listener I dismiss the popup first, as the existing comment requires, and only then return if the details are missing. That way the menu still closes.

Next, meiBaoming. It starts false and is set only when checkeventsign answers. Its onFailure handler is empty, so after a network error the flag stays false. The screen then treats the user as already signed up, which blocks signing up and passes the wrong value to BaomingCangyouActivity. I think defaulting to "not signed up" on failure is the better mistake to make. If the user really is signed up and tries again, the server refuses the second sign-up, so nothing is duplicated. The other choice, keeping the flag false, locks the user out of a legitimate action. I set meiBaoming = true in onFailure and update the field comment and the getBaomingInfo javadoc, since the javadoc currently says a failure leaves the flag unchanged and the field comment does not mention failure.

In onDestroy, moreMenuPopView is set to null, but a popup that is still showing is never dismissed. That probably leaks the window when the activity finishes with the menu open. I dismiss it when it is non-null, before clearing the reference, and keep isDestroy set before super as it is now.

Edge cases: a logged-out user with no data still gets the login redirect. A logged-in user gets a silent no-op, with no toast. That seems acceptable, since the page is visibly still loading, but it is worth a look. The status==3 check stays after the null check, so ended events are still refused first once data exists. I should also check whether any other method reads detailInfoJobj from a callback that can fire early. Only the click paths are covered here.

Tests: with detailInfoJobj null, clicking each covered view and each more-menu item must not throw and must not start an activity, and the menu must end up dismissed. A logged-out click on sign-up must still open login. Making checkeventsign fail must leave meiBaoming true, and that value must be passed as the "baoming" extra. Destroying the activity with the menu showing must dismiss it without errors.